The AI cutout loader reports its failures through an analytics helper whose name, B8.N0_2, and one-letter method, l, say nothing about what they do. Other screens call the same helper's j method or a separate app.logging logger. Anyone reading why an AI cut failed has to guess where those events go. I want one clearly named analytics entry point used across the app, including every failure report in this loader. Each report must keep its current event and label, so existing dashboards and failure breakdowns stay comparable.

Today the loader calls N0_2.l(event, label) at every failure point. That covers the OutOfMemoryError while initialising ImageMattingUtils, and the model-init failures (0, -1 and -103..-100). Those send AI_Cut_Fail with "fail_" plus the absolute error, then an AICut_Fail label picked by the when block. The list goes on with the "NativeError" case for an invalid mask and the OutOfMemoryError in the later matting step. Elsewhere the same helper is called as N0_2.j. Other call sites already go through an app.logging.EventLogger. So one concept has at least three spellings, and nothing in the name says the events end up in Firebase Analytics.

I'm adding an app.analytics.EventLogger object that sends the event name with the label as a "label" parameter. Every call site then goes through it. In this file each N0_2.l becomes EventLogger.logEvent with the same arguments, and the B8.N0_2 import is swapped for the new one. The W_2 import stays. I could call the top-level logEvent function or the AnalyticsEvent.logEvent extension that sit next to the object. Calling the object directly keeps the import explicit and reads the same as the other rewritten callers. I'm not touching the control flow. The null post after init failure, the post of the source bitmap on an invalid mask, and the release and gc on the late OutOfMemoryError all stay as they are.

The labels are what need care. "fail_" + Math.abs(initError) must keep its sign-dropping behaviour, so -103 still logs as "fail_103". The specific AICut_Fail labels ("Cert_verify_fail_103", "Init_fail_101", "Model_fail_1", "other") must match exactly. I still need to confirm that N0_2.l sent to the same backend under the same event name and parameter key. If it used a different key, dashboards would split, and that would need a decision rather than a silent switch. The same check applies to N0_2.j and app.logging.EventLogger, whose callers map to EventLogger.log and logEvent.

Every remaining reference to N0_2 and app.logging.EventLogger has to move as well, or the old paths will linger. A test should stub the sender and drive each init error code, including an unlisted failing code that hits "other". It should also cover the invalid-mask path and both OutOfMemoryError paths. For each one it should check the exact event and label sent, and the value posted to resultBitmap.